The wallpaper pager fragment is hard to read. Its view holder carries a vague name, there is a leftover statement that builds a log-style string and then throws it away, and the item layout size is written as bare -1 literals. Related code has a similar problem: a boolean that decides collect versus cancel is named as if it were a search type, and a permission callback is named after an event rather than after what it does. Rename and tidy these so the intent is obvious, with no change in behaviour.

In CallVideoFragment, the wallpaperRandomList observer starts by building a StringBuilder with "initDataObserver: " and the list size, then never uses it. It reads like a log call that lost its sink, so I am deleting it. Nothing depends on it, and appending to wallpapers and the notify logic that follows stay as they are. The inner holder class MHolder says nothing about its job, so I am renaming it WallpaperHolder. That touches the adapter's type parameter, onBindViewHolder, and onCreateViewHolder. Since the class is internal and nested, I expect no outside uses, but a project-wide search is still worth doing. The layout params ViewGroup.LayoutParams(-1, -1) become the MATCH_PARENT constants. The value is identical, so ViewPager2's requirement for full-size pages is still met.

In other files, the handler that invoke delegates to is called onPermissionResult, yet it checks WRITE_EXTERNAL_STORAGE itself and then sets the wallpaper. I am renaming it setWallpaperWithPermission and will check for any other callers. CallPreviewViewModel.doRingCollectRing takes a parameter named searchType that really means "collect vs cancel". It maps to params["isCollect"] as 1 or 2, picks the tip dialog, and is passed back to success. Renaming it isCollect makes each of those uses self-explanatory. Positional callers are unaffected, but any caller passing it by name needs updating.

I am choosing renames over deeper restructuring on purpose. This is a readability pass, and changing when the callback or event fires would be out of scope. There is nothing new to test. Existing behaviour should hold: the pager binds full-size pages, setting a wallpaper still checks storage permission first, and collect sends 1 while cancel sends 2, with success receiving the same flag.